The parameters of the helper that builds the reminder notification have misleading names. The one called `views` becomes the heads-up view. The one called `customHeadsUpContentView` becomes the regular content view. The comment at the reminder call site says the opposite of what happens, and the countdown service gives its heads-up copy an unclear name. Anyone editing these notifications can easily put a view in the wrong slot. Please make the names and comments say which view is the heads-up view and which is the content view. Notification behaviour must not change.

Today `buildNotification` takes two `RemoteViews`. The first, `views`, goes to `setCustomHeadsUpContentView`, both in the builder chain and again in the `views != null` branch. The second, `customHeadsUpContentView`, goes to `setCustomContentView`. So each name points at the other role. The reminder call site passes `viewsCollapsed2` first and `viewsCollapsed` second, which makes `viewsCollapsed2` the heads-up view. Its comment claims the reverse. The countdown service passes `expandedViewNTM` first, so that copy is its heads-up view, but the name does not say so.

The fix I want is a pure rename, with no reordering. I rename the parameters to `headsUpView` and `contentView` in the order they already come. Then no caller's argument order changes, and no notification changes how it looks. Swapping the parameter order to fit the old names would also make the names true, but every caller would need its arguments swapped too, and any caller I missed would quietly change behaviour. I also correct the call-site comment so it states that `viewsCollapsed2` is the heads-up view and `viewsCollapsed` is the content view.

In the countdown service I rename `expandedViewNTM` to `headsUpView`. Its existing comment already explains why there are two copies: only `expandedView` gets the countdown text in `no_text`, and the heads-up copy keeps the layout's default button text. Other callers of `buildNotification`, if there are any, still need a look to confirm their argument order matches the new names. A test should build a notification with two distinct `RemoteViews` and assert that the first becomes `headsUpContentView` and the second becomes `contentView`. It should check both the null and non-null heads-up cases.